In the DIY keyboard editor, the swatches in the background colour list do not reliably show the colour each one stands for, so users cannot tell which colour they are picking. Every swatch after the colour-picker row should display its own colour.

Row 0 of BgColorList is the colour picker. The rows after it are swatches whose first child gets a background tinted from dialogColors. My guess is that every row sets its colour on a background drawable loaded from the same resource without calling mutate(). Those drawables share their constant state, so each setColor repaints every swatch, and they probably all end up in one colour. I would rather give each swatch its own GradientDrawable, or mutate it before setting the colour, than reuse a cached drawable. Recycled rows then also get the correct colour when they are bound again. I still need to read the list adapter to confirm this.

The test opens the editor and checks rows 1 and 2. For each, it casts the first child's background to GradientDrawable and compares getColor().getDefaultColor() with dialogColors[i]. That needs dialogColors to be readable from the test. Checking two neighbouring swatches is enough to catch colours leaking through shared state.